The Bizzocchi site tests only exercise pages whose containers are inserted straight into the database. Nothing shows that a section added through the back office's content tree turns up where visitors look for it. That means the section linked from the home page, and a subsection linked from its parent section's page. This path should be covered the same way as for the other site programs, so that a break in the tree or in these listings is caught.

Today BizzocchiStartTest builds its fixture in the @BeforeAll method. That method creates a home container, a section and a promotion page, then saves only the ids of the section and the promotion in static fields. The home id stays a local variable, so a test cannot name home as a parent later. I keep the home id in a static field alongside the others. Because the local variable is also called home, the assignment has to be qualified with the class name.

The new test works like a browser. It logs into the back office with SiteFixtures.backOffice, which creates the root user and returns the wosid. It then adds a section "Forni a legna" under home and a subsection "Pizzeria" under that section, both with SiteFixtures.addFromTree. This goes through the real add form instead of creating containers with EOF directly, because the form is the point of the test. The assertions check the exact link markup: wa/viewSection with the id, lang=ita, and the title attribute. That ties the test to the ids the tree returned, not just to the titles. On viewSection for the new section, I check both the h1 and the link to the subsection. I pass the page body as the failure message so a miss is readable. The Mparredamenti and Tg tests get the same kind of case for their own page classes, and the Edilmatic test gets one that adds an event from the tree and saves its address in the event's editor. backOffice creates the root user each time it is called, so if another test in the class also calls it, a duplicate username is probably worth a look.